On the payment screen, tapping the Alipay button, the WeChat Pay button or the third bound control (probably the back control) should reach the activity's onClick handler, and unbinding should release the bound views. Today each tap and the unbind call go through an opaque numeric-id call whose effect can't be read or checked from the binding. We want the bindings to plainly forward clicks to the screen and to clear everything on unbind, so the payment flow is understandable and easy to maintain.

Right now each DebouncingOnClickListener in PayActivity_ViewBinding calls OmasStub.omasVoid with a number (35, 69, 71) and an array holding the anonymous listener and the clicked view. unbind() does the same with 266 and only `this`. None of it says what happens. It isn't even clear the activity's onClick runs, and the `this` passed is the listener, not the activity. The companion work in PayActivity gives onClick real paths to follow (Alipay in a background runnable, WeChat via PayReq), so the binding has to hand clicks to it directly.

I'll make each doClick call target.onClick(p0), the usual shape for a ButterKnife binding whose views are declared with "method 'onClick'". For unbind I'll follow the standard pattern: copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Then I null every @BindView field (tvPayTitle, tvUser, tvPayFunction, rvVipFunction, rvPrice, tvAlipay, tvWxpay, tvWarmTip), detach the listeners from viewAlipay, viewWxpay and viewPayBack, and null those fields. I could keep routing through the numbered dispatcher, but I can't vouch for what it does, so direct calls are the only version I can reason about. Once nothing uses it, the OmasStub import goes. PayRecordActivity_ViewBinding gets the same treatment.

Edge cases: calling unbind twice must throw rather than silently succeed. The listeners must be detached before the view fields are nulled, or the views keep the listener and, through it, the activity. `target` must be usable inside the anonymous classes, which it probably already is as a constructor parameter. A test should click each bound view and check that onClick gets that view, then unbind, check that the fields are null and the listeners are gone, and check that a second unbind throws.